The create-guess-room screen misbehaves when the user goes back and retries. If a second "next" press fails to get a live id, the flow still continues with the live id from the earlier attempt. A custom match registered once is never registered again, even after its name has been edited, so the room gets the old name. Choosing a custom team after a picked team leaves the picked team's details behind. The screen also stays referenced after it closes. Each retry should act only on the current input and the current request's result.

Right now mLiveId is set only in the live-id request's onSuccess, and onAfter continues the flow whenever mLiveId is not -1. That check only works the first time. After one success the field keeps its value, so a later failed attempt still reaches onAfter with a valid-looking id and goes on to the match step or the finish page. I will reset mLiveId to -1 in onBefore. Then the existing comparison means "this request produced an id", and the failure path only closes the dialog.

The custom match has a related problem. requestMatchId's onSuccess replaces CUSTOM_MATCH in mMatchId with the server id, so a second press does not register the same match twice. The catch is that a user who goes back and edits the text in mEtGameMatch keeps the old server id, and the new name never reaches the server. I do not want to drop the replacement, because that would bring back the duplicate registration. Instead I will store the name that was registered in mCustomMatchName inside that onSuccess. In onAfter I will register again when mMatchId is CUSTOM_MATCH, or when mMatchId is a real id, the custom field is visible and mMatchName differs from the stored name. The visibility check limits this to the custom-match mode, so a picked match is not re-sent. The equals call assumes mMatchName is non-null on this path, and I still need to confirm that. When mCustomMatchName is null the comparison is simply false, which means "register".

In createTeam, a CustomTeamEvent sets the id, icon and name but leaves mTeam1Info or mTeam2Info from an earlier pick. Any code that prefers the info object would then send the wrong team. I will null the info for the slot being replaced so that only the custom id applies. The code that reads those fields should probably be checked to make sure it handles null.

In onDestroy I will clear the static mCreateActivity, but only when it still points to this instance. A newer instance may already have replaced it, and this avoids wiping that reference.

Tests should cover four cases. First, a success followed by a failed request must not move forward. Second, editing a registered custom match name must trigger one new registration, while an unchanged name triggers none. Third, picking a team and then creating a custom team for the same slot must leave that slot's info null. Fourth, destroying an old instance must not clear a newer instance's static reference.